After a send failure, the Kmetrika gate's `isSendPaused` should be true only during the pause: two sync intervals, 120 seconds at the 60-second interval. Once that time has passed, it should read false and events should be sent again. The guard's setting should clearly mean pause length, not a failure-counting window.

`DefaultKmetrikaGate` builds its `SendGuard` with `failureWindow = SYNC_INTERVAL * 2` and reads `guard.isPaused` as a property for `isSendPaused`. The doc comment says failures pause sending for two sync intervals. So the value really is a pause length, and the name `failureWindow` suggests something else. The pause also depends on time, so a property read like `isPaused` probably hides that each answer has to be computed fresh against the current time. That makes a stale paused state likely once the window ends.

I'm changing `SendGuard` in its own file. Its constructor parameter becomes `pause`, and `isPaused()` becomes a function that checks the time on each call. This gate then only needs to pass `pause` and call `isPaused()`. `trackEvent` still skips sending while paused and lets the guard count dropped events. Other callers of `SendGuard` probably need the same update.

A test should pin down four things:
- `isSendPaused` is true right after a failure.
- It is still true just before `SYNC_INTERVAL * 2` has passed.
- It is false once that time has passed.
- Events tracked during the pause are counted as dropped, not sent.